On the hot search screen, pull-to-refresh always ends as a success, even when the response can't be parsed and the list stays unchanged. A null field in the response can also crash the callback. The refresh should report failure when loading fails, and only report success once the list is actually shown.

Right now onSuccess in HotSearchCallback calls finishRefresh(true) on the srl before it even starts parsing. The comment there says this keeps the refresh from being left pending. The cost is that the indicator reports success no matter what happens next. The catch only handles JsonSyntaxException, so a NullPointerException thrown while the map is being read, for example when an expected key is missing, escapes the callback entirely.

I'll move finishRefresh(true) to the end of the try block, after the HotSearchAdapter has been set on rv. I'll widen the catch to also cover NullPointerException and call finishRefresh(false) there. The refresh still always finishes for these two failure types, which was the goal of the old early call, but now the result is accurate. Any other exception type still propagates and would leave the refresh pending. I'll accept that rather than catch everything. A test should feed malformed JSON and JSON with a missing field, and check that each produces finishRefresh(false) with no crash. Valid input should produce finishRefresh(true) once the adapter is set.